The file browser screen is hard to read and maintain. The back handler, the two dialog dismiss actions, the current-folder lookup and the folder listing are all wired through helpers whose names say nothing about what they do. The rename and delete handlers take parameters named only by their type, such as state, intState and otherState. Anyone touching this screen has to trace each call to learn what it does. I want every helper and parameter here to say what it is for: going up a folder, closing a dialog, listing a folder, the rename input, the refresh counter. Behaviour must stay exactly as it is.

FileBrowserScreen keeps a dirStack of folders entered, starting at FileBrowserActivity.ROOT_DIR. It derives the current folder from the top of that stack and derives a sorted listing from the current folder. A refresh counter is bumped after a rename or delete so the listing is built again. The back handler and both dialogs' onDismissRequest go through small Function0 classes with unclear numbered names. Those classes forward fields called `f$0` and `f$1` to static methods on FileBrowserActivityKt whose names are equally unclear. The rename handler takes state, intState and otherState, and the delete handler takes state and intState. In the rename handler, otherState is really the typed name and state is really the dialog target. That mix-up is easy to get wrong on the next edit.

The behaviour is fine. The problem is that nothing tells a reader what each piece does. I want the names to carry the meaning that the comments now carry. The static helpers become goUpFolder, currentDir, listFolder, closeDialog, closeDeleteDialog, foldersFirstKey, lowercaseNameKey and fileIconContent. The Function0 wrappers become GoUpFolderAction, CloseRenameDialogAction, CloseDeleteDialogAction, CurrentDirLookup and FolderListingLookup, with fields named dirStack, onBack, renameTarget, deleteTarget and dir. The sort keys and the icon content also get named function classes.

I could fold the wrappers into plain Kotlin lambdas inside the composable. That would change how the callbacks are built, and possibly how Compose compares them between recompositions. That goes beyond a rename, so I keep the same shape: the same classes, the same `as () -> Unit` casts and the same static targets. Only the names change. For the same reason I leave the `$r8$lambda$` method names on the FileBrowserScreen handler objects alone, because they are probably still called from elsewhere and renaming them needs a separate check. Inside them I rename only the parameters, to renameTarget, refresh, renameInput, deleteTarget, dirStack and onBack.

There are a few spots to be careful with. CloseDeleteDialogAction goes through closeDeleteDialog, while the delete handler's own dismiss calls closeDialog directly. Both end up setting the target to null, so this keeps the existing routing rather than unifying it. The old icon helper took file, an Int, the composer, then another Int, and passed the first Int to invokeComposable. I rename that first Int to changed and the last to force, so changed must still be the one passed through. Swapping them would quietly break recomposition. The rename handler still refuses to rename over an existing file and shows the toast on failure. It still bumps refresh and closes the dialog either way. A same-name rename still counts as success.

Other files must change in step. The FileBrowserActivityKt helpers, every wrapper class, and FileBrowserScreenContent all need updating, since FileBrowserScreenContent builds the same current-folder and listing lookups. The sort-key classes that listFolder passes to compareBy also need updating. Any other caller of the old names probably needs a search before I finish.

Tests should pin down behaviour that must not move. Back with more than one folder on the stack pops one folder, and at the root it calls onBack. The listing puts folders before files and orders by lowercase name. Renaming to the name of an existing file leaves both files in place and still closes the dialog. A failed delete shows its toast. Both dismiss paths clear their target. The refresh counter goes up once per rename or delete, so the listing is rebuilt.